Copying puts the live page items themselves on the clipboard, so later edits to or deletion of the originals change what gets pasted. Paste should instead add fresh, independent items that reflect the content at copy time, and that work with undo and redo.

Right now, the copy loop skips entries whose ItemType is 0 and any entry already on the clipboard. It then puts the caller's List[Index] reference straight into ItemList and calls store() on that original. The clipboard therefore aliases items that are still on a page. Anything done to them afterwards, such as moving, restyling or destroying them, leaks into the clipboard. Paste is being reworked to build new page items from the clipboard entries through Page.createItem, so those entries must be detached snapshots.

I will keep a copy made with the TCItem copy constructor, passing the source's Page and ItemId, and call store() on the copy rather than on the original. The meaning of the constructor's boolean flag is unclear, so I need to confirm what it does. Groups (ItemType 9) have to be left out, because copying one duplicates its members on its page. The duplicate check that follows now compares the incoming item against stored copies instead of the originals, so I still need to look at whether its condition matches by identity or by id. A test should pin down that a copy followed by a change to or deletion of the original still pastes the original state, that groups are skipped, and that nothing on the page gains an extra store().